On the shop's fresh-news screen, pulling to refresh or triggering a refresh empties the news list without the list view being told, so the adapter and its data disagree until the reply arrives. When offline, the pull-to-refresh spinner never stops. If the loading task is cancelled, its progress dialog stays up. All three should behave cleanly.

Both refresh paths, the pull-to-refresh handler and refreshFreshMy, call friendFreshListAll.clear() and reset page to 1 before calling requestFreshMyShop. The comment says the adapter only hears about the change in onPostExecute. Until then the ListView holds a stale count over an empty backing list, which on Android probably risks an out-of-sync adapter error or stale rows being drawn. I call mFreshNewsAdapter.notifyDataSetChanged() right after each clear and fix the comment. I could defer the clear until the reply comes in, but the page-1 replace logic depends on the list being empty before the request, so notifying at the point of clearing is the smaller change.

In the offline branch the code only shows a Toast, so the pull-to-refresh indicator keeps spinning. I add mPullToRefreshListView.onRefreshComplete() there. The AsyncTask dismisses its dialog only on normal completion, so I also override onCancelled to call dialog.dismiss(). I still need to check that dialog is always shown before the task can be cancelled. A test should cover an empty list after refresh with no adapter error, the spinner stopping when offline, and the dialog closing on cancel.